WeChat integration in the app, including the payment result screen WXPayEntryActivity, is built against the old com.tencent.mm.sdk package. That legacy library is being replaced by the newer WeChat Open SDK (com.tencent.mm.opensdk). Payment callbacks and sharing must keep compiling and working once only the new SDK is present.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. If the build dependency moves to the Open SDK and this file is left alone, it no longer compiles. The same holds for every other class that touches WeChat: the settings screen, the payment helper that builds a PayReq, the JavaScript bridge for sharing, the pay-selection screen, and the screen that also imports CircleImageView. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only change package prefixes and leave the bodies untouched. A wrapper or compatibility layer would add indirection for nothing.

The onReq/onResp signatures and how the activity reads the result code probably match the new SDK. I still need to check that, along with the Gradle dependency swap and any ProGuard keep rules that name the old package. In one screen the CircleImageView import also moves to de.hdodenhof.circleimageview, so that library must be present too. A test should pin down two things. The entry activity still receives onResp after a payment. Shared content still reaches WeChat.